The assembler datatype factory only creates fields at offsets the caller supplies, such as a string field at a given offset. A DSECT-style layout cannot be written field after field at the running offset, and there is no way to overlay a field on an earlier one or to skip reserved bytes the way an ORG does. Users need character, raw-byte and binary fields laid out in sequence, plus repositioning, so record layouts can be described as they are in assembler.

Today the factory tracks a running offset and a maximumOffset, and advance() moves the offset to fieldOffset + length and raises the maximum. But the only creator I'm touching, createStringAsciiToEbcdic, takes an explicit offset. I want sequential creators that use the running offset: createStringField (CLn) delegating to the explicit-offset string creator, and createByteArrayField, createBinaryAsIntField and createBinaryAsLongField that construct the field at the current offset and call advance. Delegating the string case keeps one place for that construction. The javadoc on the binary creators states 1–4 bytes for int and 1–8 for long. Whether the field classes reject other lengths still needs a look.

For ORG I add setOffset, which assigns the offset and raises maximumOffset when the new offset exceeds it. Moving back to redefine an earlier area must not shrink maximumOffset, so I take the max rather than overwriting it. A forward skip over reserved bytes does count, because the record really is that long. A test should lay out consecutive fields and check each offset. It should also move back with setOffset and confirm that the overlaying field shares the earlier offset while the maximum stays put, and confirm that a forward setOffset raises the maximum. Round-tripping a binary value through a byte[] would pin the signed and unsigned handling.